The agenda model carries a boolean option called "keep empty", passed from the public entry points (init, create, createWithQuery, setOptions) down to the agenda builder. Judging by how it is used, it actually decides whether completed items stay visible in the agenda, and the old name hides that. Anyone wiring up the agenda, or the user preference behind it, is likely to pass the wrong value or misread the code. The option should be named for what it controls everywhere it appears in the agenda model, with no change in behaviour.

The agenda model takes a flag named keepEmpty through its static init, create and createWithQuery factories, its private constructor, and setOptions. The flag does almost nothing in this class. It goes into createWindow, which builds either an UnlimitedWindow or a LimitedWindow. The LoadWindow base class stores it and exposes it through isKeepEmpty(). Its only consumer is loadRange, which passes window.isKeepEmpty() as a positional argument to AgendaBuilder.build. So the flag's meaning is whatever AgendaBuilder does with that parameter. As far as I can tell it controls whether completed tasks are kept in the built list, not whether empty days are kept.

That is why the name is a problem. The call sites that build the model read a preference that is probably about showing completed items. With the name keepEmpty, a reader will assume it affects empty-day filling. That is plausible because LoadWindow extends AgendaBuilder.DayFiller, which suggests the window really does deal with empty days in some other way. A caller could easily pass the wrong setting in that slot of a long list of booleans.

I am going to rename it to showCompleted at every level: the parameters of init, create, createWithQuery, the constructor, setOptions and createWindow, the LoadWindow field and constructor, the subclass constructors, and the accessor, which becomes isShowCompleted(). I considered a narrower fix, such as adding a comment or renaming only the public parameters. But the field and accessor names are what someone following loadRange into AgendaBuilder sees, so leaving keepEmpty there keeps the confusion alive. I also considered turning the growing list of booleans into an options object. That is a bigger change to every caller and is not needed just to make the meaning clear.

This should be a pure rename. Argument order stays the same in every signature. showCompleted sits exactly where keepEmpty sat, between stepProvider and unlimited, and third in setOptions. That means existing callers compile unchanged and pass the same values. I need to make sure I do not reorder anything by accident, especially in createWindow, where unlimited comes first, and in LimitedWindow, where maxDays and minDays come before the flag. UnlimitedWindow still passes its limit and the flag straight to super. The window is still rebuilt on setOptions and refreshAsync is still triggered, so changing the preference at runtime still reloads.

Other places need matching edits. AgendaBuilder.build's parameter should probably get the same name, so the meaning is consistent on both sides of the call. Callers that read the preference and pass it in should be checked to confirm they really pass the "show completed" setting. If one passes something else, that is a real bug worth noting separately, not hiding in a rename. It is also worth searching for any other use of isKeepEmpty, such as a subclass or a test, that would stop compiling.

For tests, I want to pin down that toggling the flag through create or setOptions changes whether completed tasks appear in the loaded range, for both the limited and unlimited windows. Empty-day behaviour should stay the same either way. A test that builds the model with the flag true and false and compares the resulting LineItem lists around a day with a completed task would catch a value being dropped or swapped in any of the renamed signatures.